The rewards screen's dependency-definition classes, RewardsHeaderViewBinder among them, subclass `e0.t.c.k` and implement `e0.t.b.p`, exposing the call as a method named `j`. Their meaning is unclear to anyone reading them. They should use the standard Kotlin lambda and two-argument function types so the code is readable and consistent across the module.

RewardsHeaderViewBinder currently extends `e0.t.c.k`, implements `e0.t.b.p`, and does its work in `j(scopeArg, paramsArg)`. The body casts the scope and the parameter holder, then reads the fragment and the other positional parameters to build a RewardsHeaderView. The contract of `j` is only readable by guessing at these unclear types. The same pattern runs through the sibling definitions: NavigationRouterFactory, RewardsStateFactory, ActionRouterDefinition, the view binders and the others. I'm moving all of them together so the module stays uniform. I also need to find the remaining files that still use the old types.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. I'm leaving the body untouched, so the casts and parameter reads stay exactly as they are. The constructor's call to super probably still passes the arity. It needs a look so it matches Lambda's constructor. Other places that pass null function arguments, such as the `e0.t.b.a` casts, should become `Function0` as well. A test should check that resolving the header view through the definition still builds it from fragment, inflater, container and showSettingsMenu.